The dashboard request still uses the old `auth.Credentials` type for the signed-in user when it works out the user id for the "My" filters. The user lookup elsewhere has moved to a single user model. The dashboard should use that same model, so that user data has one type throughout and the two cannot drift apart.

In `DashboardRequest`, when `visibleLevels` is not empty, the code reads `K1MobileApplication.dataStore` into an `AgentSettings` session. It then declares a `Credentials` local from `auth.Credentials` to derive `userId`. With no session or credentials, `userId` falls back to 0, and the "My" filters then match owner or submitter 0. `UserRequest` is being moved from `Person` to `UserInfo`, so the signed-in user should be handled as `UserInfo` here too. I am changing the local's type and swapping the import rather than adding a conversion between the two types, because a conversion would keep both models alive.

Whatever `AgentSettings` returns for the current user probably needs to return `UserInfo` as well. I still need to check that, along with how the id field is read from it. The fallback to 0 stays as it is. A test should confirm that `userId` comes from the stored user, and that it is 0 when the session or user is null.